Screen tests that open a logged-in activity do not reliably close it. Some end with a manual pause/stop/destroy at the bottom of the test method, which is skipped when an assertion fails first. Many others never close the screen at all. Open activities, with their timers and pending work, can then leak into later tests and make them flaky. Every opened screen should be shut down at the end of each test, whether the test passes or fails.

Right now the QR code test opens QRCodeActivity through LoggedIn.open and ends with controller.pause().stop().destroy(). That teardown only runs if every assertion before it passes. The QR screen renews its URL on a timer and the test idles the looper past 600 seconds, so a screen left alive after a failure can keep posting work into whatever runs next. Other tests, like ContactUs, Search, Quran, Records and VodAndSerials, just take .get() from the controller and never destroy anything. A try/finally in each test would fix the failure path but repeats boilerplate and is easy to forget.

So I'm writing a small JUnit rule, Ends, whose screen(controller) method records the controller and returns it unchanged. When the test finishes, the rule pauses, stops and destroys each recorded controller. Each test class declares it as an @Rule field and wraps its LoggedIn.open call. The manual destroy lines go away, since a second destroy would be wrong. In VodAndSerialsActivityTest, the static browse helper has to become an instance method so it can reach the rule. The rule should tear down even when the test throws. It probably should skip controllers that are already destroyed and keep closing the rest if one teardown throws. To check it, I'll confirm that tests that failed midway still leave no live activities behind.